The onboarding view model mixes up its analytics and clock types. It imports them from packages the project is moving away from, and it stores its analytics dependency as a Tracker rather than an Analytics. The view model should build cleanly against the project's current types.

Right now OnboardingViewModel imports Analytics, Clock and DefaultClock from analytics and clock, plus timestamp and Tracker from time and tracking. It also declares its private analytics field as Tracker, while initialising it from the analytics value it receives. Other files are at the same time adopting concrete types in the unnamed package, such as DropState, DropAction and ChangeSource. So my guess is that Analytics and Clock now resolve without those imports, probably from the view model's own package. I still need to check that this is where they live. DefaultClock and timestamp look unused here, and that needs confirming before I drop them.

The fix is to remove the stale imports and type the analytics field as Analytics, so it matches what is passed in. I also need to check the clock field's type, and any calls that go through Tracker-only methods. A test should build the view model with a fake Analytics and a fake Clock, and check that events still go through the analytics field.